The account screen (where a user can view their ID, cancel their account or log out) calls shared helpers under names that do not match what the rest of the app uses for the same jobs: status-bar styling, toasts, lifecycle observing, debounced clicks, the account-cancellation request, error wrapping and the response result code. Other screens are being aligned at the same time. Bring this screen in line so it builds against the shared layer. Cancellation, logout and navigation should behave exactly as they do now.

Today `AccountActivity` reaches for several helpers whose names differ from what other screens use. The status bar is set through `f_2.L(this, true)`, a name whose purpose is unclear. Toasts go through `ToastUtils.W`. The lifecycle hookup is `bindLifecycle(getLifeCycleOwner())`. Every clickable view uses `setDebouncedClickListenerDefault`. The cancellation call is `ApiStore.apiGateway.cancelAccount`. Thrown errors are wrapped with `ApiException.of(e)`. The outcome is read from a `status` field. The sibling screens being touched alongside this one (avatar, food, purchase) are moving to `BarUtils.setStatusBarLightMode`, `ToastUtils.showShort`, an `observeLifecycle()` extension on the lifecycle owner, `setDebouncedClickListener`, `ApiException.toApiException` and a `returnCode` field on responses. This screen has to follow, or it probably stops compiling against the shared ext and API layers.

The approach is to rename call sites one for one and keep the logic as it is. I could add small aliases in the ext package so the old names keep resolving. That would leave two vocabularies for the same helpers, and the other screens are clearly dropping the old ones, so I won't. For the gateway method and the response field, I switch to `cancellation` and `returnCode`. I also need to confirm that `cancellation` takes the same openId argument and returns the same response type, so that `toResponse()` still fits the `withContext` result.

The control flow inside the launched block stays as it is. A null `openId` still throws inside the try. The catch still logs and returns a converted failure response, so the failure toast shows and the coroutine does not crash. Any `returnCode` other than "SUCCESS" or "ERROR" still counts as invalid auth: it logs and cancels the scope, so neither a toast nor logout runs. On "SUCCESS", the screen shows the success string, clears the cached daily-question answer for the `user.id` captured before the request, and logs out. Any other code that gets that far ("ERROR") shows the fail string. `showShort` should match the previous toast length. I'd like to confirm that `W` was the short variant, since the avatar screen maps its other toast call to `showLong`.

For lifecycle, the old form passed the owner into a free function, and the new one is an extension called on `getLifeCycleOwner()`. It probably does the same registration, and the avatar screen's comment ties it to receiving bus posts. I should check that `observeLifecycle` registers and unregisters the same way `bindLifecycle` did. Likewise, I should confirm that `setDebouncedClickListener` uses the same default interval when no interval is given. Otherwise the back button, the UID row, the cancellation row and the logout button would change feel.

Imports need tidying. Drop `f_2`, `bindLifecycle` and `setDebouncedClickListenerDefault`. Add `BarUtils`, `observeLifecycle` and `setDebouncedClickListener`. The other screens place the new ext imports at the top of the list, and I'll match that. Any further screens that still use the old names will need the same pass, because the old helpers may disappear from the ext package.

For tests, a fake gateway should cover each branch. A "SUCCESS" `returnCode` shows the success toast, removes the cached answer for the right user id, and logs out. "ERROR" shows only the fail toast. Any other code produces neither a toast nor logout. A thrown exception, including one from a null openId, ends in the fail toast. A UI check should confirm that rapid double taps on the logout and cancellation rows open only one popup.